The Robolectric test classes each carry their own private copies of the same screen helpers. These include reading a TextView's text, fetching a list row after scrolling it into view, tapping a row, dragging a finger across a view, drawing frames so scroll animations finish, and making an IOU-ready user. The copies have drifted apart, and some go under different names, such as str versus text. Every new test class has to paste them in again. The wanted outcome is for every test class to use one shared set of these steps, so they behave the same everywhere and JobTest carries only what is specific to jobs.

JobTest currently defines several steps of its own. frames() draws the decor view onto a 1×1 bitmap canvas 30 times, idling the main looper 20 ms after each draw, because Robolectric draws no frames itself and scroll animations would otherwise never end. text(int) and the static text(View, int) read TextView text. row(ListView, position) settles, takes the child at position minus the first visible position, and calls setSelection and settles again when that child is null or its bottom lies below the list's height. tapRow wraps performItemClick. drag dispatches a down event, ten interpolated moves 20 ms apart and an up event at down+220, then runs frames() and settle(). BillTest and OrderTest have near-identical copies of these, plus their own user setup and a str helper.

The fix is to move these steps up into AppHarness, which every test already extends. There I make text, row and tapRow protected, so subclasses call them unchanged. The harness also takes iousUser(phone), mine() and the frames and drag logic. I could instead create a separate utility class of statics, but the helpers need agent, view() and settle() from the harness, so the base class is the natural home. Keeping the names and signatures text, row and tapRow means JobTest's call sites do not change. The static text(View, int) stays static and package-visible, which still works because the tests share the package.

After moving the helpers I remove JobTest's own copies. They would otherwise shadow the harness versions, and the package-private row and text would clash in visibility with the protected versions. With the copies gone, the imports they alone used become unused: shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. I still need to check that tab2 and the filter-picking step keep compiling, since they rely on launch, click, top, settle and agent from the harness. BillTest and OrderTest need the same cleanup. That means renaming str to text, passing an explicit phone to iousUser, and switching tap calls on partial labels to tapContaining, which probably also lives in the harness now. Other test classes that aren't covered here may still carry copies and need a look.

No behaviour should change. The row-scrolling condition and the drag timings move over exactly as they are. The existing JobTest tests should pass untouched, and they pin down the behaviour. In particular the checks that read row text after the list scrolls, and any drag-driven pager, show that the shared helpers act the same as the local ones did.